The member-info presenter no longer matches the shared user-info presenter base and the renamed view callbacks, so the vip grade result has to reach the view through its showVipGradePop callback. The view alone should decide between opening the grade popup and loading tips.

Today MemberInfoPresenter extends MyselfBasePresenter. On a successful grade request it passes the bean to mView.showVipGrade. When getIsPop() is 1 it also calls a presenter-side showVipGradePop(). So the popup decision is split: the presenter checks isPop, and the fragment's handler checks it again to decide whether to load tips. The other presenters in this area are moving to UserInfoPresenterBase, and the fragment now implements showVipGradePop(VipGradePopBean) rather than showVipGrade. This presenter has to follow both changes or it will not compile against the view.

I will switch the base class and hand data.Data straight to mView.showVipGradePop. The fragment's isPop check then covers both paths: the popup when it is 1, tips otherwise. I am not keeping a second check in the presenter, which would repeat work the view already does. The failure branch still calls loadTips(""). I still need to check whether the presenter's own showVipGradePop() has any remaining callers. Tests should confirm three cases: isPop 1 opens the popup without tips, any other value loads tips without the popup, and a failed request falls back to loadTips with an empty token.